When a food entry is deleted through the confirmation dialog, the stored daily nutrient totals are not updated. Calories, macronutrients, vitamins and minerals keep counting the deleted food. After a deletion, the saved totals should drop by that food's contribution so the summary stays correct.

In the confirm handler, ConfirmDeleteListener rewrites the "foodnum" entries in foodPrefsEditor from foodnumlist and then commits. It already holds recalculated values such as calorynew, proteinsnew, fatnew, carbohydratesnew, the vitamin values, calciumnew and ironnew. These are probably the old totals minus the deleted item. However, they are never written back, so the preferences keep the old sums. The fix is to put each of these floats under its existing key before the single commit(), so the list and the totals persist together.

The key names have to match the ones readers use exactly, odd spellings included: "carbohydratess", "niacins", and the "vitamin_*s" keys. I still need to check the code that reads them. A test should delete an item and then check that every one of the twelve stored totals equals its prior value minus that item's amount.